The quest progress screen breaks when its list of entries is replaced by an empty list, or by a shorter one that leaves the current selection past the end. Refreshing should handle these cases cleanly. Tapping an entry should also update the center command to match that entry.

When the entry vector is set, the code recomputes scrollLimit and then calls updateCommand() unconditionally. The old comment says that updateCommand() goes through selectedEntry(). So an empty vector throws, and a selectedIndex left over from a longer list indexes out of range. Nothing resets the index. The touch handler clamps selectedIndex into range, but it never refreshes the command, so the center command can still describe the previously selected entry.

In the setter, I reset selectedIndex to 0 when it is at or beyond the new size. I call updateCommand() only when the list is non-empty; otherwise I set centerCommand to null so no stale action remains. I keep the index when it is still valid rather than always resetting it, so a refresh does not jump the selection. In the touch path I call updateCommand() after clamping, guarded by the same emptiness check, since clamping an empty list leaves selectedIndex at -1. Tests should cover an empty update, shrinking the list below the selection, and the command changing on touch.